The IFTTT pages identify their command callbacks and data-change broadcasts by bare integers. The device-list page that starts adding an action is one example: 3073 for the device action-ability fetch and 2563 for "action stored". The same numbers are repeated across several activities that have to agree on them, and the comments quote the raw numbers too. This makes it hard to see which page listens for what, and easy to mistype one side of a sender/receiver pair. The tags should be readable by name everywhere, and runtime behaviour should not change.

Right now AtyiftAddAction's onItemClick fetches a device's action abilities through sendSynchCmd and tags the call 3073. Its cmdCallBack and onFail both check for 3073 and build a bundle holding the device mac. When the notify button is pressed, the page stores a type 5 action and broadcasts 2563. dataChangeHander finishes the page on 2563. That same 2563 is also broadcast by sub-pages such as AtyiftDelay and AtySceneAction, and AtySceneAction's comment relies on this page finishing on 2563. The contract lives in a number copied into several files, and the comments just repeat the number.

I'm going to give these values names in two shared holders. PageTag covers command tags like GET_DEVICE_ACT_ABI, and BroadCast covers data-change events like STORE_ACTION. Every sender and receiver then refers to the same symbol. The other option would be private constants in each activity. That would keep the duplication, and a value could still drift between the page that sends an event and the page that listens for it, so I'm not doing it. Command tags and broadcast codes are separate numbering spaces: command tags are matched in cmdCallBack and onFail, broadcasts in dataChangeHander. Keeping them in two holders keeps that distinction. 1048643 is used elsewhere for the multi-device ability fetch and appears to belong to the shared UI layer's PageCallBack, not to these IFTTT utilities, so I'll reference it from there.

The values themselves must not change. PageTag.GET_DEVICE_ACT_ABI has to stay 3073 and BroadCast.STORE_ACTION has to stay 2563. Other files that aren't converted yet, or any code outside the IFTTT module that still uses literals, will probably keep matching only if that holds. I still need to check that nothing else in the project sends or listens for these numbers under a different meaning. I'll also update the comments so they name the event rather than quoting the integer. In this file that means the onItemClick note about GET_DEVICE_ACT_ABI callbacks, the notify-button note about the STORE_ACTION handler, and the dataChangeHander note about which pages send STORE_ACTION.

Sibling pages need the same treatment so the module is consistent: IftAddOrEditActivity, AtyIftEditName, AtyiftDelay, AtySceneAction and any others that reference these tags. That covers tags like 3074, 3075, 3077 and 3078, and broadcasts like 2561 and 2565. A test should pin the constant values to their previous integers. It should also check that a STORE_ACTION broadcast from a sub-page still closes AtyiftAddAction, and that the 3073 command callback and failure path are still routed to this page's handlers.